The MPEG transport stream demultiplexer does not work inside JMF. When a transport stream file named with an .mpg extension is opened through a Processor, JMF's own MPEG parser claims it instead of ours. Even when ours is picked, it misbehaves: it reports a null duration, it treats every PID as registered, and it seems to reuse packets it has already consumed. The goal is that a configured Processor lists exactly one mpeg.video track, and that reading from it yields the video PID's packet payloads, in order, skipping PAT, PMT, SDT, audio and null packets.

In register() the demultiplexer is added through PlugInManager.addPlugIn, which places it behind JMF's own MPEG parser. That parser comes first in the list and accepts any "video.mpeg" input, so ours never gets the file. I don't want to remove JMF's parser. Instead I'll fetch the demultiplexer list, take our class name out, put it back at index 0 and store the list again. Removing it before inserting keeps the list free of duplicates when register() is called more than once.

Inside the demux, getDuration() returns null, and JMF callers probably don't expect that. DURATION_UNKNOWN is the correct value for a stream whose length we don't compute. registeredPID() returns true for every PID, so it filters nothing. It should return true only when one of the tracks has that PID. The tracks are all VideoTrack, so checking VideoTrack.PID against each one works.

The more subtle fault is transportPacket. After parsePAT(), parsePMT() or taking the payload buffer, the field keeps pointing at the consumed packet. The next pass probably sees it again instead of reading a fresh one, so a PAT, PMT or video payload could be processed or handed out twice. I'll null the field as soon as each packet is used, both in the frame-reading path and in the header scan that looks for videoPID. That includes the DecodeException branch, so a bad packet is skipped rather than retried forever.

The test should go through Manager.createProcessor on a temp copy of the sample file saved with an .mpg name. It should check for exactly one track control with encoding "mpeg.video". Then, after realizing with a RAW content descriptor, it should walk the first 200 packets of the raw file. For each PID 481 packet that has a payload, it should compare that payload, after any adaptation field, with the next non-empty buffer read from the output stream. Comparing in order catches both repeated packets and packets from other PIDs leaking through.